The profile tab's settings and account sections have several problems. The "Diğer" card shows two rows that do nothing when tapped. The source row is titled as a torrent URL, shows a raw saved label, and offers no way to go back to automatic source choice. The "remove all downloads" dialog says content is deleted from the server, but only on-device downloads should go. Turning "Sadece Wi-Fi'da indir" on or off does not seem to reach downloads that are already running. The account card should offer useful links (open the site, membership plans) next to logout.

Right now ProfileTab builds everything inline. The header reads `me` for the initial and the name. The storage card shows `mb(used)`. The Wi-Fi switch writes only the local state and `Svc.prefs.wifiOnly`. The source row is a plain `Row2("Torrent kaynak URL'si", srcLabel)`, with no click and no trailing content. The "Diğer" card has "Birlikte izle odası" and "OBLAVAN" rows with empty lambdas around the logout row. The remove-all confirm reads `Svc.store.items.value` at tap time and calls `Dl.deleteDl` and then `ctx.dlDelete` for each contentId. Its text claims server-side deletion, which does not match what the user expects from a storage setting.

The account card content now comes from a separate composable, `ProfileTabCardContent`. It builds "Siteyi aç", "Üyelik planları" and "Çıkış yap" rows with `Row2`, `Divider2`, `onClick` and `titleColor`. That means `Card`, `SectionLabel`, `Row2` and `Divider2` must become internal instead of private. It also receives the logout flag as a `MutableState<Boolean>`, so the `by remember` delegates are not enough. I keep the holders (`meState`, `srcLabelState`, `confirmAllState`, `confirmLogoutState`) as vals and delegate from them. That way the header, the dialogs and the card item can receive the state itself rather than a captured snapshot. Where the tab body no longer writes a value directly, such as `srcLabel` and `confirmLogout`, the delegate becomes a `val`, so every write goes through the holder. I could keep everything inline and just change the rows, but the card already lives elsewhere and expects a state holder. Splitting the header and the dialog callbacks the same way keeps ProfileTab consistent with that.

For the source row, I rename it to "Tercih edilen kaynak". When the label is blank it shows "Otomatik (ilk kaynak)", which matches `pickSource`: a blank preference falls through to `list.firstOrNull()`. When a label is set, the row gets a red "Sıfırla" trailing text, and tapping it clears the label through the state holder. When it is blank, `onClick` is null, so there is nothing to reset and no tap feedback. The reset has to write the blank value to both `Svc.prefs.sourceLabel` and the state, or the row and `pickSource` will disagree.

The Wi-Fi switch also needs to push the new requirement to the download manager. Otherwise a running download keeps its old network constraints. So after storing the preference I call `Dl.applyRequirements()` in the same callback. Remove-all moves to `Downloads.removeAll`. The downloads module describes removal as dropping the download from the service, then the store entry, then the poster once no remaining entry shares its title id. Doing this through one place avoids the per-item loop here duplicating that order. The dialog text changes to say that all downloads on the device are deleted. The storage usage line switches from `mb` to `fmtBytes`, probably so small and large sizes both read naturally.

I still need to check what else depends on these pieces. `Dl.applyRequirements` and `Downloads.removeAll` must exist with the signatures I call. The downloads tab now keys pending deletes by contentId rather than progKey, so removal everywhere is by contentId. The player queue item's renamed parameters (`key`, `thumb`) need a look wherever else they are built. `qualLabel` and `resizeLabel` stay in this file as private helpers that fall back to the first label for out-of-range values.

Tests should pin down the following. Resetting the source clears the pref, and `pickSource` then returns the first source. The reset row is not clickable when the label is blank. Toggling Wi-Fi updates the pref and re-applies requirements. Confirming remove-all empties the store and closes the dialog, and dismissing leaves the items alone. The logout confirm clears the flag before `logout()` runs. The account card shows the two browser rows and the logout row, and the logout row only raises the confirmation.